The logging code compares levels with bare numbers such as 2 and 8 instead of using the named level constants from Log, so it is unclear which level each branch handles. The behaviour should stay the same, but every level check should read by name.

Today LogEmArquivo's switch over nivel uses case 2 and case 8 to pick the levels that get detailed output via FormatadorDeLog.detalhar. The fallback for a misconfigured log file also passes a literal 2 as the level. The comment "os níveis 2 e 8 são detalhados" only makes sense if you already know the mapping. Log's getNivelEmString shows that 2 is ERRO and 8 is DEBUG. Log also defines NADA, ALERTA and INFO. I'll replace the literals with Log.ERRO and Log.DEBUG.

Since those constants are usable as switch case labels, they are compile-time int constants, so the switch still compiles and behaves exactly as before. I'll make the same replacement in LogEmConsole's stream selection and switch, and in Log's own isLogarEsteNivel and getNivelEmString, so no raw level numbers are left in these places. No behaviour changes. Existing tests should still pass, and a test can confirm that ERRO and DEBUG messages are still detailed.